The embedded video player activity has two problems. Each call to connect to a cast session starts a new background thread that is never stopped. As a result, reconnecting or reopening the screen keeps adding idle threads. Separately, pausing or stopping the activity can crash with a null pointer error if the local player has already been released. Cast connection should reuse its worker and clean it up with the activity, and pause/stop should tolerate a missing player.

Right now connectCast hands CastContext.getSharedInstance a fresh Executors.newSingleThreadExecutor() every time it runs. Nothing keeps a reference to that executor, so nothing ever shuts it down. Every connection attempt leaves a thread behind. I'll make one executor a private field of EmbeddedSourceActivity, pass it to getSharedInstance, and shut it down in onDestroy next to clearing playerControlsWrapper. That ties its lifetime to the activity. I'm choosing shutdown() over shutdownNow() so that an in-flight getSharedInstance task can finish instead of being interrupted. One edge case still needs a look: a connectCast call arriving after onDestroy. Submitting to a shut-down executor would be rejected, so I should check whether CastStateHandler or any caller can still run that late.

The crash comes from the pause/stop paths. On SDK 23 and below, and also in the later stop path, the code reads player!!.contentPosition for local, non-live playback. If releasePlayer has already run, or the player was never built, player is null and the !! throws. I'll guard the read with player?.let, so that with no player localPosition simply keeps its previous value. onPause on the view and releasePlayer still run either way. Tests should pin down two things: pause/stop with a null player must not throw, and repeated connectCast calls must reuse a single executor that is shut down on destroy.